The payment-sheet callback tests no longer fit the payment SDK classes the app now builds against. They rely on details those classes probably no longer provide: the CardBrand type, an Address that takes a postal code, a Google Pay PaymentData built with an id, and a PaymentSheetViewModel.Amount built from a value and a currency. The brand-icon tinting test depends entirely on CardBrand. The suite should compile and run again against the slimmer SDK. It must still check that each callback, observer and result handler sends its value to the right place, so the coverage of the app's own glue code is kept.

Right now PaymentSheetCallbacksTest builds SDK objects with specific arguments and then checks fields on them. The add-card test feeds Address(postalCode = "D02") through LiveDataObserver and reads "D02" back from form.billingAddress.postalCode. The result-callback loop builds StripeGooglePayContract.Result.PaymentData("pm"). The sheet-state test builds Amount(1250, "EUR"). brandIconSuppliersKinds reads shouldTint from BrandIconSuppliers for CardBrand.Unknown. Those constructors and CardBrand probably no longer exist in the form the tests expect, so the file stops compiling. The related tests in ForwardingCallbackTest and StandaloneUtilitiesTest lean on SDK internals in the same way.

None of these assertions is really about the SDK data. They check that our wrappers pass values along. For the address case I can build a plain Address(), send it through LiveDataObserver(form, 0), and check with assertSame that form.billingAddress is that exact object. That checks the routing at least as strictly as comparing a postal code, and it does not depend on Address having any readable fields. I still need to confirm that assertSame is imported along with the other assertions. PaymentData() and Amount() only act as values handed to the callbacks, so their no-arg forms are enough. I am removing brandIconSuppliersKinds and the CardBrand import entirely, because that test only compared SDK icon flags and cannot be written without the brand type.

Everything else in the file stays as it is. The error-message kinds still map to numberError, expiryError and cvcError. LiveDataObserver kind 1 still sets processing. Feeding a Boolean to kind 0 still throws ClassCastException. Every kind from 0 to 3 of PaymentSheetResultCallback2 must still give PaymentSheetResult.Failed. The sheet-state observer loop keeps the same value order. After editing, I should check that no other test in the project still uses the removed SDK constructors or CardBrand.